The pattern editor has no shared way to set the selected tick range and have it redrawn, and nothing stops a selection from starting or ending outside the pattern. Callers need to set a range directly and to keep it within the pattern's length.

Today this transform class only works on tracks, slots and clips. Selection changes go straight through `selection.state`, and nothing keeps them consistent: the min and max have to be set by hand, and the `binding` must be fired for the editor to redraw. I want one helper that sets min to start and max to end, then fires `selection.state.binding` so the editor repaints. Its parameters are ordered end before start, so I must check every call site passes them that way round. I also want a second helper that reads `getLengthTicks()` from the selection's store and clamps both ends into 0..length with `MathUtils.clampInt`.

A null start or end becomes 0 before clamping. The bounds helper does not fire the binding, and it does not reorder a start that comes after the end. Callers that need a redraw after clamping still need a look. Tests should pin down that negative values clamp to 0, values past the length clamp to the length, null becomes 0, and the first helper fires the binding exactly once.